On the "my created carpools" screen, list rows can show the wrong state. An ended carpool's button can still say "end activity" and still respond to taps, because a reused row keeps its old text and listener. After a carpool is deleted, the created-count keeps the old total, and later loads may use a stale page number. Each row should match its carpool's state, and both counters should stay correct.

In the adapter's getView, the branch for an open carpool attaches an ItemClick listener to carpoolEndAct but never sets its text. The branch where getClose() == 1 changes backgrounds and shows carpoolDelBtn, but leaves the listener and text alone. Because rows are recycled through the view holder, a closed carpool can inherit an open row's live listener, and either row can show whatever label the previous item left. The fix is to set both properties in both branches. The open row gets its listener and the label "结束活动". The closed row gets a null listener and the label "活动结束". I could hide the button instead, but the closed row should still show a label.

After a delete, onSuccess removes the item from signupModel, clears carpoolModelList and calls initData(0), yet createcount keeps its old value. It needs a decrement there. initData also takes pageNum as a parameter without ever storing it on the field, so any code that reads the field probably sees a stale page. Storing it at the top of initData keeps them in step. Tests should check three things: a recycled row flipping from open to closed loses its click action and shows the ended label; deleting one carpool lowers createcount by one; and the pageNum field matches the last page requested.